Pausing the MIDlet mid-game only resets to the title menu and leaves the game loop running, so a paused game keeps using the CPU. Resuming after a pause must bring the loop back so the title menu still reacts to FIRE. Separately, level images can come out corrupt when a resource stream returns fewer bytes per read than requested, as some devices' streams do. The door scenario in the jobs tests should also stay deterministic so that no other peep can teleport in the same frame. The tests should pin down all three behaviours.

Today `Startup.pauseApp` calls only `game.resumeGame()`. That switches the state to the title menu but never clears `running`, so the loop in `DefenderCanvas.run` keeps going. I want pause to go through `stopThread` instead. Resume then has to work from `startApp`: `initGame` restarts the loop, and `setCurrent` is skipped when the canvas is already current, because MicroEmulator would otherwise show and then hide it, and the hide would stop the new loop. The loop should also exit when `gameThread` is no longer the current thread. That way an old loop that wakes after `running` has been set again ends instead of running next to the new one. In the pause test, after `pauseApp` I assert state 1 and that `running` is false. Then I call `startApp` and check that FIRE still reaches state 3, which probably needs a live loop.

For images, `ImageLoader` reads the length-prefixed record with a single `is.read(buf, 0, buf.length)` and ignores the count it returns. Any stream that delivers data in pieces leaves the tail of `buf` as zeros. Looping on `read` by hand would work, but wrapping the stream in a `DataInputStream` and calling `readFully` is shorter and also throws at end of stream instead of silently leaving a short buffer.

The short-read test is the awkward part. `ImageLoader` most likely gets its data through its own class's `getResourceAsStream`, which goes to its defining loader. So I need a copy of `ImageLoader` defined by a loader that overrides `getResourceAsStream`. Parent-first delegation would just hand back the existing class, so for that one name the loader reads the class bytes from the parent's resource and calls `defineClass`. Every other name still delegates. The stream wrapper caps each bulk read at 7 bytes. I call the copy by reflection with "/pal", "/world1.dat" and `levelOffsets[0]`. The result must be non-null and 32 wide, matching the 32 by 16 size the existing table expects for record 0. Before the fix, this test should catch the truncated image data.

In the door test, only peep 0 should be near the door, at x 240. The other peeps are probably placed wherever the level puts them, and one might teleport in the same frame and blur what the test counts. I move aliens 1 to 5 to x 100 so the result depends on peep 0 alone. The score carry and `Enemy` wrap fixes have their own coverage elsewhere.